The screens that hide the navigation bar, in MainActivity and ImageActivity, pass a bare integer 2 to the insets controller's hide call. Nobody reading it can tell which system bar it means, and it quietly depends on a library constant's value. The code should name the navigation bar directly and behave the same as now.

In MainActivity, right after making the decor draw behind the system bars, I build a WindowInsetsControllerCompat on the window and relativeLayout and call hide(2). ImageActivity does the same with relativeFullScreen. The argument is an insets-type bitmask, and 2 is probably what WindowInsetsCompat.Type.navigationBars() returns. Nothing in the code says so, though. Someone reading it has to guess, and if the library ever renumbered its type bits the call would hide the wrong bar and nobody would notice. I'll replace the literal with WindowInsetsCompat.Type.navigationBars() and import WindowInsetsCompat. That is the API's own way to name the bar, and it reads better than a local constant would. I'm not switching to systemBars(), because that would also hide the status bar and change what users see.

ImageActivity gets the same fix so the two activities stay consistent. Other screens may also pass raw insets numbers, and I still need to check them. If the constant's value really is 2, behavior does not change. A quick instrumented check that the navigation bar is hidden and the status bar stays visible on these screens would confirm it.